The "latest version" marker 999999999 is written out as a bare literal in many places. These include SQL filters on next_version_id columns, version defaults, and latest-version checks. All of these copies must agree, but nothing ties them together. I want a single shared definition of this sentinel so that every use stays consistent.

In CatalogNodeView, the query that finds catalog names for a spec filters on caa_next_version_id equal to the literal 999999999. The same magic number is repeated in many other places. It appears in the sibling node views' queries, Sequence's lookup SQL, AttributeSelection's joins, the attribute-group insert and delete statements, and the default m_version_id fields. AbstractVersioned's latest-version check uses it too, and its comment warns that it and AbstractTrigoObjectSet have to change together. That comment is a symptom of the problem. Each copy is an independent fact that happens to match.

I'm replacing the literal with the existing Const class's MAX_VERSION in every one of those places. Using the shared utility class avoids a per-class constant, which would just move the duplication somewhere else. The generated SQL text has to stay byte-identical, so MAX_VERSION must be an int equal to 999999999. A test should confirm that value and check that isLatestVersion still matches it. Afterwards it is worth searching for any remaining 999999999 literals.